The analytics tracker is written against unreadable short names: `b.J`, `kotlin.o0.k_2.M0`, `u.u`, `k.a.a.b.B()`, `seconds.r()` and `w.b(...).c()`. Its own comments have to explain the code in terms of those names. Nobody reviewing it can tell that it starts Branch, cuts the item name to 100 characters, or measures seconds with Joda-Time.

The tracker should use the real library APIs so the code reads for what it does. The logged events, bundles and values must stay exactly as they are. This lines up with the same cleanup going on in the preferences, time-ago and repository code.

Today the constructor gets the Firebase analytics instance and then calls `b.J(context)`. Its comment only says that the context is passed on. The news-item logging sends the name through `M0(name, 100)` before building the bundle. `logResume` takes a `k.a.a.b` start time and builds `u.u(startTime, k.a.a.b.B())`, then stores `seconds.r()` under "time_interval" in both branches; only the event name depends on `fromExit`. `logScreenViewFromActivity` gets the screen class name through `w.b(screen.getClass()).c()` and then calls `Intrinsics.checkNotNull` on it.

These calls line up with what the rest of the codebase is moving to. The time-ago helper already treats the same `k.a.a.b` type as Joda's `DateTime`, and `n.u(...).r()` as `Months.monthsBetween(...).getMonths()`. By the same pattern, `u.u` here is `Seconds.secondsBetween`, `B()` is `DateTime.now()` and `r()` is `getSeconds()`. `M0` with a limit of 100 matches `StringsKt.take`. `w.b(...).c()` matches `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `b.J(context)` matches Branch's `getAutoInstance`.

I am swapping names only, with no restructuring. I could fold the two identical `logResume` branches into one, but that changes shape and makes the change harder to review. Because the parameter type of `logResume` becomes `DateTime`, every caller has to pass a Joda `DateTime`. Callers that held the old type probably already hold the same class under its real name, but I still need to check them. The null check on the simple name stays in place, since `getSimpleName` can return null for anonymous classes.

There are edge cases to keep. `take` with 100 leaves names of 100 characters or fewer unchanged. If the start time is later than now, the seconds value is negative, which matches the old behaviour. I will update the comments so they describe behaviour rather than the old names.

A test should pin down three things. "time_interval" must equal the seconds between start and now for both resume events. A name longer than 100 characters must arrive cut to exactly 100. The screen view must carry the activity's simple class name.